The content settings screen has fallen out of step with the shared code it depends on and no longer builds. The fragment still refers to an older view-binding class, an older name for the feed-options overlay composable, a static-style text-resource resolve call, a reset method on the view model, and property-style checked/progress setters on the switch item views. The screen needs to compile against the current binding, compose, text and view model APIs and be reachable through dependency injection again. Its behaviour should stay the same: two switches, a tappable terms link and the default-feed pop-up.

Today `ContentSettingsFragment` binds its layout through `FragmentContentSettingsBinding`. It builds the description with `TextResource.resolve(resource, context)` and hosts `ShowContentSettingsOverlay(viewModel)` in the compose overlay. It calls `viewModel.reset()` from `onResetClicked`, and `render` assigns `isChecked` and `isProgress` on `ageRestrictedItemView` and `translationItemView`. None of these line up with what the surrounding code now provides. The overlay composable is now `ComposeOverlay`, declared internal, so it is visible from the fragment only if both sit in the same module; that needs a look. The binding class lives under `app.ui.binding` as `ContentSettingsBinding`, and resolve is an extension that `TextResource.Companion` exposes. The item views are probably driven through `setChecked`/`setProgress` methods rather than Kotlin properties. So the work is mostly re-pointing references, not changing behaviour.

I'll switch the imports and the `viewBinding` delegate to `ContentSettingsBinding::bind` and call `ComposeOverlay(viewModel)`. I'll also turn the nested resolve into `.resolve(context)` on the `MultiSpanTextResource`. The format-args and span structure stays untouched, so the terms text is still both the inserted argument and the coloured, clickable range. In `render` I'll use the setter calls with the same state fields. I prefer adapting the fragment to the current APIs over adding compatibility aliases in the shared modules, because those aliases would keep the stale names alive for every other caller.

The view model no longer has `reset()`. The nearest method it exposes is `updateTitleTranslations`, which the overlay also calls, with `false`, when the sheet tries to hide. I'm calling it here with no arguments. That depends on a default parameter, and whether this is really what the reset button should do needs a look before I rely on it. It ties the reset action to the auto-translation flag, which may not be intended. Alongside the fragment, other pieces have to agree. `ContentSettingsState` has to stop being internal so the fragment's public `render` can take it. The view model moves to `BaseViewModel<ContentSettingsState, UiEvent>`. The activity must use plain `replace`/`commit`. The injection component needs the fragment, activity and view-model factory entries, built from `userRepository()`.

A test should check that `render` reflects both checked and progress flags on each item view. It should check that the description's clickable span covers exactly the terms text. It should check that the overlay opens and closes only through `isFeedPopUpVisible` in state. It should also check what pressing reset actually changes in state.